The hybrid dictionary starts as a linked list and switches to a Hashtable past 10 entries. It still uses its own copies of the collection types (Hashtable, ICollection, IDictionary, IDictionaryEnumerator, IEnumerable). It should use the shared com.aspose.ms.System.Collections types, so its instances work with code that now expects those types.

Today this class imports Hashtable, ICollection, IDictionary, IDictionaryEnumerator and IEnumerable from com.aspose.imaging.internal.collections. The sibling dictionary class in the same package is moving those same interfaces to com.aspose.ms.System.Collections, and many other classes are moving their Hashtable, IDictionary, IEnumerable and IEnumerator imports there too. If this file stays on the old package, its IDictionary and IEnumerable are probably different types from the ones its callers and siblings now expect. Assignments and overrides between them would then fail to compile. So I am repointing the five imports and leaving the class body alone.

Comparer, HashCodeProvider and ArrayFactory keep their current packages, because the matching changes elsewhere also leave their non-System helpers in place. I still need to check that the System Hashtable offers the constructor and methods this class calls, especially any overload that takes a comparer or hash-code provider. A test should fill the dictionary past the 10-entry switch point. It should then check that lookups, enumeration through IDictionaryEnumerator, and CopyTo behave the same on both sides of that point.